In the income statement report from BIInformeRendimentos, the same event code comes out as several separate rows when a collaborator has more than one payment with different amounts in the same grouping. Each code should appear once per grouping with its total, so the figures on the statement are correct.

The HQL query selects the event code, the description, the item value i.valor, the event type and the convenio name and CNPJ. It also lists i.valor in the GROUP BY next to the collaborator, dates, event type, CNPJ and the month of the payment date. Because the raw value is a grouping key, items with the same code but different amounts never collapse into one row. Items with equal amounts do collapse, so one of them is silently lost. Either way the reported value is wrong.

I plan to select sum(i.valor) as VALOR_EVENTO and take i.valor out of the GROUP BY. The alias stays the same, so whatever reads VALOR_EVENTO should probably keep working, but I still need to check that it expects a numeric sum type. The other group keys stay as they are. A test should cover two items with the same code and month, once with different values and once with equal values, and expect a single row holding their sum.